Several video activities compare the SDK level against a bare 33 to choose between the typed and untyped getParcelableExtra. Elsewhere, visibility is returned as raw 0 and 8. These literals hide what they mean. Readers should see the named Android constants instead, with behaviour unchanged.

In VideoEditCoverImageActivity, both the trailer branch and the video branch check Build.VERSION.SDK_INT >= 33. On that level and above they use the typed getParcelableExtra with VideoListResponse.Video::class.java. Below it they fall back to the untyped generic call. The comment above explains the reason, but the number itself says nothing, and the same bare 33 appears in the trailer editing activity.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU. That is the same value, so the >= comparison and the branch choice stay exactly as they are. I keep both overload paths and the comments. I prefer this to pulling the check into a shared helper because a rename to the named constant is the smallest change that keeps each call site readable.

The trailer edit activity gets the same treatment. VideoDetailActivity's needPlaylist, its callback doc and its comments switch from 0 and 8 to View.VISIBLE and View.GONE, with the View import added. A test only needs to confirm that extras still resolve on both sides of API 33.